AlbumItemActionHandler still depends on an internal callback interface with an unclear name and a one-argument `f(View)` method. It also uses the old location of AlbumItem and an activity accessor that is being renamed. The class should plug into the standard AndroidX accessibility action mechanism, so it can be registered as an accessibility action that moves the side sheet to a given state. It should also keep compiling against the relocated model and renamed accessor.

This handler does two jobs. In `f(View)`, it casts `receiver` to SideSheetBehavior, sets the state to `position`, and always returns true. In `onDismissInterstitial`, it treats `position` as an index and launches a screen chosen by `kind`. The `l3.u_2` interface it implements has an unclear name, and its only method takes one View argument, where AndroidX's `AccessibilityViewCommand.perform(View, CommandArguments)` takes two. Callers that attach accessibility actions to the side sheet probably want the real AndroidX type, so I'll implement `AccessibilityViewCommand` directly and rename the method to `perform`. The extra `arguments` parameter is ignored, and the method still always reports the event as handled.

I'd rather drop the custom interface than wrap it in an adapter; an adapter adds an indirection that serves no purpose. Anything still referring to `l3.u_2`, or calling `f` on this class, needs a look and must move over to the AndroidX type. Alongside this, AlbumItem is moving to the `media` package and the activity's `getFolderTitle()` becomes `getTitleView()`, so the import and the `FOLDERNAME` extra must follow those changes. The extra's value stays the title view's text. A test should check two things: `perform` sets the SideSheetBehavior to `position` and returns true, and the media-viewer intent still carries the folder name from the title view.